The view-size setup in GameManager hard-codes the tile widths 22, 29 and 43 and the folder names "vsmall", "small" and "medium". The speed factor also divides by a literal 29. These values belong with DataStatic's other size settings. Keeping copies here means a change to a size in one place can silently break image download paths or movement speed. GameManager should follow whatever DataStatic defines.

Right now GameManager reads the tile width into DataStatic.SIZE_VIEW_VAL. It sets speedFactor to that width divided by the literal 29. It then compares the width against the literals 22, 29 and 43 to pick the folder string, which is "vsmall", "small" or "medium". Any other width leaves SIZE_VIEW unchanged. Everything is duplicated as magic numbers and strings. I'll refer to DataStatic's named constants instead: SIZE_VSMALL_VAL, SIZE_SMALL_VAL and SIZE_MEDIUM_VAL for the widths, and SIZE_VSMALL, SIZE_SMALL and SIZE_MEDIUM for the folder names. The speed divisor becomes SIZE_SMALL_VAL, because "small" is the baseline where the factor is 1.0. I still need to confirm those constants exist in DataStatic with exactly these values and names, so that behaviour stays the same.

The fall-through case stays as it is: an unrecognised width still leaves SIZE_VIEW untouched. The float cast also stays, so the division doesn't become integer division if SIZE_SMALL_VAL is an int. The comment about 22, 29 and 43 now repeats the constants' values and may go stale, so I'll check it. A test should assert that each of the three widths maps to the matching folder name. It should also check that speedFactor is 1.0 at the small width and scales proportionally at the other two.